List rows across the app sit on several different base classes: ItemDelegate, TransportInternal, ViewHolderItem, BaseListAdapter, ItemBinder, each with its own holder type. NoResultItem, the empty-result row, is one of them. This scatter makes rows hard to reuse in a shared adapter and hard to reason about. The wanted outcome is that every row, NoResultItem included, extends the one common recycler item and holder base in the project's base UI package, and that it behaves exactly as it does now.

Today NoResultItem extends ItemDelegate. Its inner NoResultHolder wraps a NewPoiListViewModel binding and extends ItemViewHolder. The overrides onCreateViewHolder and onBindViewHolder take and return ItemViewHolder, and they cast to and from NoResultHolder through inflateHolder and bindHolder. The other row classes are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. If this one stays on ItemDelegate, it can't sit in the same list as the rows that have already moved.

I'll make NoResultItem extend NorviTixRecyclerViewItem with NorviTixRecyclerViewHolder as its type argument. That matches CouponOfferItem and NoResultViewItem. NoResultHolder will extend NorviTixRecyclerViewHolder, built from binding.getRoot(), and both overrides will use the new holder type. The marginTop, noResult and clickListener handling and the bind logic stay as they are. Only the supertypes, the signatures and the cast in onCreateViewHolder change, and I'll add the two imports. I could leave ItemDelegate in place as an adapter over the new base. That would keep two hierarchies alive, though, and the other files replace their supertype outright.

One edge case is the cast in onBindViewHolder. It holds only because onCreateViewHolder builds a NoResultHolder. The reverse cast of inflateHolder's result to NorviTixRecyclerViewHolder is also fine once NoResultHolder subclasses it. I still need to check whether the new base declares these methods with the same nullability and visibility. A test should check that onCreateViewHolder returns a NoResultHolder, and that binding it applies the top margin, the no-result type and the click listener as before.